The search-user list item binding does not line up with the androidx data binding library it extends. Its constructor takes a component type with an unclear name, and its overrides use single-letter names like k, i, p and e instead of the library's own methods. It also cannot be bound by variable id, so generic adapters that bind items through the standard entry point, setVariable with BR.searchUser, get nothing. I want this binding to build and behave as a normal data binding class, and to accept its user through that path. The same problem needs fixing in the sibling item bindings as well.

Right now the class maps five views through a static call, ViewDataBinding.n, using viewIdMap, and clears the root and name tags. Its constructor then calls k(), which overwrites mDirtyFlags with 0x2 and calls s(). The method i() reports pending work and p() always returns false. The search-user setter ORs in 0x1, calls c(100) and s(). The pass in e() reads and clears the flags under the lock. When the flags masked with 0x3 are non-zero, it pushes the user's follow state into the toggle through g.i.a.d0, loads the photo with ViewBindingsKt.loadImage, and sets the first name through g.i.a.k0. The logic is sound. The trouble is that none of these names is what the library's ViewDataBinding declares, and the constructor type g.l.e_2 is not the library's DataBindingComponent.

Because of that, the abstract hooks (executeBindings, invalidateAll, hasPendingBindings, onFieldChange) are not actually overridden. The library's own scheduling would never reach this code. setVariable is missing entirely. It is the hook a generic RecyclerView adapter uses when it only knows a variable id, and the class has to provide it before it can be concrete.

I'll rename each method to its library counterpart and keep each body as it is. That means mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. For the toggle and the name, I could keep calling the g.i.a helpers, but their names are unclear and their contract would have to be taken on trust. The library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText for exactly these two jobs, so I'll use those. The image call stays on the app's own ViewBindingsKt.loadImage. I'll add setVariable. It compares against BR.searchUser, imported from com.mivenia, and casts to SearchUserResponse before calling the existing setter. For any other id it returns false.

The dirty-flag behaviour must not move. invalidateAll still overwrites rather than ORs, and a pending 0x1 is still covered because executeBindings masks with 0x3. The read-and-clear under the lock stays, so a set made during a pass waits for the next one. I'll leave the literal 100 passed to notifyPropertyChanged alone. It is probably the same id as BR.searchUser, but that still needs a look. If setVariable receives the right id with an object of the wrong type, the cast will throw. A null user passes through and is handled the way the setter already handles it.

The same rename has to happen in the sibling bindings. SearchUserItemBinding3 needs the same constructor, method and adapter changes. MusicTypeChipBinding2 needs them too, plus its own setVariable keyed on BR.musicType. ItemFeedBinding needs DataBindingComponent, mapBindings and invalidateAll, and its draw-type unboxing moves to safeUnbox. The base classes and the remaining bindings probably need the same treatment. The generated-style BR class has to expose searchUser and musicType, which I still need to confirm.

A test should inflate the item and check that hasPendingBindings is true right after construction. It should then call setVariable with BR.searchUser and a user, expect true, run executePendingBindings, and check that the toggle's checked state and the name text match the user. After that, hasPendingBindings should be false. Calling setVariable with an unrelated id should return false and leave the views untouched. Setting a second user should update the views on the next pass.